The data-binding implementation classes in the waybill module, TeItemEditAddressBindingImpl among them, use `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. Those names are unclear and do not match the standard AndroidX data-binding API. The bindings should use the library's own types, so that they compile against it and read like normal data-binding code.

Right now TeItemEditAddressBindingImpl imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter as `f_2`, and it declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and into the superclass constructor. So the parameters have to be the types those AndroidX APIs expect, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names give a reader no hint of their role, and they probably only resolve if something else supplies matching declarations. I'd rather reference the library types directly than add aliases or wrapper types to keep the old names alive.

The fix is a type-only rename. The import changes, plus the `sIncludes` declaration and the parameter types of the public and private constructors. The slot count of 13, the slot comments and the argument order to `super` stay as they are. The same substitution is needed in the sibling bindings TeItemGoodsAddBindingImpl, TeItemGoodsTypeBindingImpl, TeItemGoodsInfoBindingImpl, TeItemLoadUnloadInfoFooterBindingImpl and TeItemCustomerInfoNewBindingImpl. Other files probably still need a look for leftover `f_2` or `i_2` references, such as base binding classes or a mapper that calls these constructors. A test only needs to show that the module compiles and that inflating the edit-address item still binds its views to the same slots as before.